BoardViews gives its fields and setters generic or misleading names, like hexTextures, barTexture and a SoundController called hudStyle. They should say what each item is for on the goals panel, so whoever wires up or reads the views can tell the pieces apart. Every call site should use the same names.

The creator in ViewCreatorNonDebug fills one views object and keeps it in this.views, so createRules can pass that same instance to each GoalsPanel it builds. Today it assigns fields such as skullTarget, rockTarget, shadowTarget, goalImageMap, targetImageMap, barBaseRegion, barBrownRegion, barRegions and soundController. BoardViews itself declares things like boardIcons, hexTextures, barTexture and hudStyle. Those names do not match what is stored, so a reader cannot tell a capture icon from a collect icon, or the bar background from the goal fill.

I am renaming the BoardViews members to their roles: captureScaleImages, collectScaleImages, scaleTextures, barBackground, goalTexture, sounds, and skull/rock/shadowScaleImage. The setters change too, to setGoalCheckAnimation, setGoalCheckParticles and setCoverTarget. In the creator only the left-hand sides change; each value stays paired with the same source variable. The scene classes are also being adjusted to current hub member names, and every other reader of these fields probably needs the same rename, so I still need to check for those. This is a pure rename and changes no behavior, so the build compiling is the main check. A test could also confirm that createRules hands the same populated instance to each GoalsPanel.